The feature-toggle DI module no longer matches the toggle classes it builds. Several toggles (ExtCourierPhone, NewOrderStatusNaming, RemoveAddressInfoScreen, LoadOrdersInCheckout, Superfast, IsPartners, IsInCartOffers and DefaultReplacementMethodCurrentUsers) now take their dependency under a different constructor parameter name. The module still passes it by the old name, `featureToggleProvider`, so it fails to compile. The module needs to build again and create each of these toggles with the same dependency as before. Nothing about which toggles are registered, or how they are bound, should change.

Most toggles in featureTogglesModule are registered with factoryOf(::SomeToggle), which hands constructor arguments over by position. Those keep working whatever the parameters are called. The eight toggles above are different. Each is registered with an explicit factory<T> { T(featureToggleProvider = get()) } block, which ties the call to the parameter's name. Their constructors now call that parameter localizedKeysSource, in line with the LocalizedKeysSource type that other classes elsewhere take. So the named argument no longer refers to any parameter, and the module stops compiling. A nearby repository module has the same kind of break with its own renamed parameters.

The smallest correct fix is to rename the argument in each explicit block to localizedKeysSource and leave get() as it is. I could turn these blocks into factoryOf instead, and the module suggests that is possible. But I don't know why these eight were written out by hand. It may be for the factory<T> binding or for readability. Changing how they are registered is a separate choice from fixing a rename, so I'm keeping the explicit form. Since get() resolves by type, the object handed in at runtime is whatever the graph provides for that parameter type, exactly as before. As the module comment says, if that type is missing, the failure shows up when a toggle is first requested, not when the module is built.

Apart from making the build compile again, I need to search for any other callers that pass featureToggleProvider = by name, such as tests or other modules. A useful test would start Koin with this module and the module that provides LocalizedKeysSource, then resolve each of the eight toggles. That catches both a missing binding and any future mismatch between registrations and constructors.